When a cached file fails with a specific error message, this code path builds its own error broadcast by hand and does not go through the file-error broadcast that the rest of the service uses. The same error should be reported through one consistent path.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, I build a new Intent on the spot. It gets the AudioCache.broadcast.ERROR action, the default category, the message and the file uri, and I send it through broadcastManager. Otherwise I fall back to broadcastGenericError. That hand-built intent repeats what a shared file-error broadcaster should do, and any later change to the action, extras or category would have to be made in more than one place.

I'll replace the inline construction with a call to broadcastFileError(uri, errorMessage) and leave the null and empty check and the generic fallback as they are. First I need to confirm that broadcastFileError exists in this class, or add it. It must produce the same action, category and both extras, and send through the same local broadcastManager, or receivers will notice the difference. A test should fire an intent with a message and check that receivers get the ERROR action with the matching message and file uri. It should also check that an empty or missing message still leads to the generic error.